In VN mode each quote row has a bid/ask bar under its name cell, but nothing paints it, so the bar shows no split between the bid and ask colours. The shared task runner needs a way to paint a row's bar with its two-colour split. Then watch-list rows can show the bid/ask balance at a glance.

Today ColorAnimTask handles only a few kinds. Kind 5 loads the broker list and logos, kind 11 sets a TextView's text, and kind 23 colours an order row's status cell. QuoteRowView builds spacerView as the bid/ask bar in VN mode, and a layout task attaches it and makes it visible. No kind sets its background, though. The row already has ColorGradient, a Drawable that draws the first colour left of a ratio and the second colour right of it. So the missing piece is a task that applies that drawable to the bar on the UI thread.

I want to follow the existing pattern rather than add a new Runnable class. That means a constructor taking the row, the bar view and the gradient, delegating to the base constructor with a null Session, and storing the bar as owner and the gradient as value. Then a new case 14 calls setBackground with the gradient. As with kind 11, I'll guard against a null owner, since spacerView stays null outside VN mode. The row parameter goes unused for now. The class comment needs the new kind as well. A test should check that running kind 14 sets exactly the given gradient as the bar's background, and that a null bar is a no-op.